Several Robolectric tests have to idle the main looper by hand after clicking dialog buttons, or else fragments and dialogs are not there yet. Some tests even wrap this in their own tap helper. Any test that forgets the call becomes flaky. Clicking should leave the UI settled, so tests can inspect the result right away.

In the event detail test I click the bell icon, then the date field in the reminder dialog, and then call ShadowLooper.idleMainLooper() before I look up the "Datepickerdialog" fragment. The idle is needed because the picker is probably shown through a fragment transaction posted to the main looper, and click alone does not run that posted work. The profile images, chat, user profile and settings tests repeat the same pattern, and UserProfileFragmentTest keeps a private tap helper that only exists to add the idle.

The shared click helper, probably in AppTestBase, should drain the main looper itself, for both the view form and the click(activity, id) form. Adding more local tap helpers would only spread the duplication further. Once click does this, I can drop every manual idle and its now-unused ShadowLooper import, and tap becomes plain click. waitFor stays where it is, for backend round trips. The tests should show the picker fragment is found right after clicking the date, and that the toast asserted after save is already present.